Opening a web page from the app, such as the order list under "我" → "我的订单", currently hands the address to an external browser. The page loses the user's session and cannot call back into the app, so paying for an order from that page does not work inside the app. Pages should open in the app's own web page screen instead. That screen should load orders with the logged-in session and let "去付款" lead to the payment screen and back to a refreshed list. Merchant pages opened from a push should show a back bar that closes the screen.

Today `AndroidMethod.openWebView` is a shell. It starts an `ACTION_VIEW` intent on the parsed URL, so any caller, including the "我的订单" entry on the "我" page, leaves the app for a system browser. The comment on it says it waits for the web page helper's version to be merged. That browser has no view of the app's session cookies and no bridge back into the app, so the order list cannot be served as the logged-in user. A "去付款" link there can never reach `PayActivity`.

The fix is to point `openWebView` at the existing `WebActivity` from `com.special.ResideMenu`. It gets an explicit intent with the URL passed as a `url` extra. I prefer this to keeping the browser intent and rewriting URLs, because the in-app screen is the only place that can share the session and host the page-to-app calls. `WebActivity` itself probably needs work that I still have to check. It has to sync the session into its `webView1` and load the given URL. It should hide `ll_bar` by default and show it only when `from` is `MerchantsPush`, with `back_actionBar` finishing the screen. It also has to start `PayActivity` with `judge` set to `webActivity` when the page asks to pay, and reload the page once payment returns.

One edge case is the reload after paying. The order list must be fetched again as the same user, so the last request the shop log records should be `/statichtml/bjmovie01/estores/Home/Cart/Orderlist alice`. A second is the merchant URL, which carries the `beginappi … endappi` markers. The screen must still serve `Home/Store/index` with the session and show the bar.

I'll add two tests to `ShopTest`. The first creates an order through the shop web view and taps "我的订单", then builds the `WebActivity` that was started. It checks that the bar is gone, the order list is served for alice, and the page shows "SN000001 电影票 2D ￥35.00 待付款". Tapping "去付款" must start `PayActivity` with the `webActivity` judge. After pressing `btn_pay` and waiting for that screen to finish, the page reloads the order list as alice, and the log contains "pay SN000001 unpaid". The second opens a merchant store page from a push. It checks that the bar is visible, `Home/Store/index` is served for alice, and the back button finishes the activity.